Opening the read-only tax-file preview from a link row whose tax-file reference is "0" should do nothing, just as in the list. Today only a null id is skipped. Separately, the missing "扣缴义务人" tip shares its resource key with another string and needs a distinct key.

Right now doShowTaxFilePreview returns early only when taxFileId is null. The comment above that check already says a row with no tax-file reference should behave like "0" does in the list, where nothing opens. So a "0" id gets through, and a BillShowParameter is built for a record that does not exist. I will treat "0" the same as null. I put the literal first in "0".equals(taxFileId) so a null id cannot cause a problem. I am not adding a blank-string check, because the comment names only null and "0".

The validation tip that asks for the 扣缴义务人 is loaded under the key SalaryTaxFileRelHelper_0. That key is probably used by another string in this class, so one of the two texts would resolve to the wrong translation. I will give the tip its own key, SalaryTaxFileRelHelper_2. Before that, I need to check that _2 is not already taken and that the resource files carry the entry. Tests should show that a "0" id and a null id both open nothing, that a real id still opens the preview, and that the tip shows its own text.